The home screen's grab tile has no test for the case where a user saved for auto-login taps it. Today only the banner test covers auto-login from the home screen. We want the grab tile with a remembered user to be covered too. With the user remembered, tapping the tile should end on the free-codes screen instead of stalling or sending the user to log in.

The home fragment test covers banners and the recommended items. In the banner test, before tapping banner 1, it writes three preferences by hand, the same state a "remember me" login leaves behind: "auto_login", "username" 13800138000 and "userpwd" 123456. It then waits for InviteFriendActivity and checks that HomeFragment.userlogin has id 1. The grab tile (R.id.rlgrab) probably uses the same auto-login path before it opens FreeCodesActivity, but no test exercises that path.

I want a second test that starts the home screen, seeds the same remembered user, clicks rlgrab and waits up to 10000 ms for FreeCodesActivity to be the next started activity. Pasting the three preference writes into it would leave two copies of the seed user that could drift apart. So I'll move them into a small static helper in the test class, rememberSeedUser, and have both the banner test and the new one call it. The banner test keeps its behaviour. The helper stays package-visible so other tests in the package can probably reuse it. The new test only needs to pin down that the login succeeds and leads to FreeCodesActivity through the existing nextStarted() and AppRun.waitFor helpers. Asserting on userlogin there would only repeat what the banner test already checks.